The search screen test covers too little and ends on a loose check. It confirms that results render and that a quick-action button responds, but not that searching again replaces earlier results, that opening a result stacks a store detail page on the back stack, or that Back returns to the search screen. Its final wait only checks that the list screen has gone, not that the ordering category screen actually opened. A regression in any of these would pass unnoticed.

Today the test renders search results, checks the STORES header, the Corner Coffee row and the food-court news row, then long-presses and clicks the first quick button. After the click it waits only until the current fragment is no longer a ListFragment2, which any unrelated navigation would satisfy. I am tightening that wait so it holds only once main.getActualFragment() is a CategoryListFragment. With the ListFragment2 import no longer needed, I am swapping it for CategoryListFragment and StoreDetailsFragment.

Before the quick buttons I am adding a navigation round trip. I submit "coffee" and then "food" to check that repeated submissions still leave usable rows. I record the back stack count from main.getSupportFragmentManager(), click rows(search).get(1), which the earlier assertion showed was the Corner Coffee row before these queries, and expect StoreDetailsFragment with exactly one more back stack entry. That confirms the result pushes a single screen and does not replace search or push twice. Then main.onBackPressed() should show SearchFragment again. I call settle(search) before measuring the buttons RecyclerView, because the view is probably recreated on return and the button lookups need it laid out. One thing to pin down: row 1 after the "food" query is assumed to still be the store row, so the query results need a check against the fixture data.